On the coupon screen, a coupon whose form asks for an email can be claimed with the email left blank. Every other required field is checked, but this one is not, so the claim goes through without the data the merchant asked for. The gender check can also use a stale answer from an earlier attempt. Separately, the header image carousel does not reliably keep advancing on its own, and it should pause while the user drags a page. Blank emails should be refused with the "请输入邮箱" prompt, and the carousel should advance and pause as intended.

The carousel's message handler is a static inner class. It checks for, removes and re-sends MSG_UPDATE_IMAGE through `activity.handler`, but the carousel's own handler is `imageHandler`. So the next step is probably queued on a different handler that knows nothing about MSG_UPDATE_IMAGE. The page then advances at most once. The hasMessages/removeMessages guard also clears the wrong queue, so MSG_KEEP_SILENT cannot cancel a pending step and MSG_BREAK_SILENT restarts nothing useful. The fix is to point every one of those calls at `imageHandler`. That is better than adding a second `handleMessage` to the general handler: the carousel's state, such as `currentItem` and the page-changed bookkeeping, already lives in the inner class. Once the loop really re-queues itself, a step is always pending, so `onDestroy` has to call `imageHandler.removeCallbacksAndMessages(null)`. Otherwise the step fires against a finished activity.

In the claim validation, the `isemail` flag exists but nothing rejects a blank `email_value`. I'll add that branch beside the age and gender checks, so the user gets "请输入邮箱" and nothing is sent. Blank means null or only whitespace after trim, the same rule the age check uses.

`gender` is a field that is only ever set, never reset. If someone checks a sex box, submits, gets a toast, and unchecks it, the old value survives and the "请选择性别" check passes when it shouldn't. Setting `gender = null` before reading the checkboxes fixes that. I'll also reword the comment about the keys/values arrays so it says gender is null whenever no box is checked, not "until" one is.

The first test builds a form coupon whose email prompt is set, and fills in phone, name, SMS code and gender. It clicks `usedNow` and expects the email toast. Then it fills the second added field and expects CouponDetailActivity to start. This pins down that a blank email is refused and shows a correctly filled form still passes.

The second test drives the main looper in one-second steps and calls `computeScroll` so the pager's smooth scroll settles. It waits, within a bounded number of steps, for the page to move off the first item. After two more steps it asserts the pager is on exactly the next item. Then it calls `beginFakeDrag`, idles four more seconds, and asserts the page has not moved. That relies on the drag reaching the handler as MSG_KEEP_SILENT through the page-change listener. I still need to check that wiring in the listener.